On the configuration screen, if the geocoder fails once (for example, the service is briefly unavailable), the city label stays on "Cargando su ubicación" for good. The next location fix should retry the lookup, so the user still sees their city once the service recovers.

Right now the location listener removes itself after the first fix. When `getFromLocation` throws an `IOException`, the catch block in `Configuracion` only prints the stack trace. No updates are registered any more, so nothing ever tries the lookup again, and `labelCity` keeps its loading text. The simplest fix is to register `milocListener` again with `requestLocationUpdates` inside that catch, using the failed fix's provider. That way the next fix goes through the same path. I prefer this to never removing the listener, because it keeps the existing one-shot behaviour once a lookup succeeds. Since the listener can now stay registered longer, I also add an `onDestroy` that calls `removeUpdates` when the screen closes before a successful fix.

To test this, the Robolectric geocoder shadow needs a way to fail exactly once. I plan a static switch that throws `IOException` and then clears itself. The test should pin down both halves. After the failing fix, the label still reads "Cargando su ubicación". After a second fix for Madrid, España, it reads "Madrid, España". That proves the retry really happens, and not just that the exception is swallowed.